The audio player code has misspelled and misleading names that make it hard to read and easy to misuse. The play-range methods on the simple audio player are spelled "Rang" instead of "Range", the progress view's A-B method says "Filed" instead of "Field", and the player's button field is named as if it were a video image. The fast-forward and rewind methods call their step size "progress". I want these names fixed throughout the app so they say what they mean, with no change to how playback, ranges, A-B looping or seeking behave.

SimpleAudioPlayer keeps an ImageView field called videoPlayImg. It is inflated from the simple_audioplayer layout, starts unclickable, becomes clickable in onReady, and switches between ic_start and ic_pause in onClick and the player-state callbacks. Nothing about it involves video, so the name misleads anyone reading this class. I'll rename it playButton, which matches its role and the btn_play id checked in onClick. The public setPlayRang stores startTime and endTime. clearPlayRang ignores its arguments and calls setPlayRang(0, 0). Both carry the "Rang" typo into every caller.

The cause is naming, not logic, so the fix is a rename and nothing else. Because these are app-internal classes whose callers are all in this project, I'll rename outright to setPlayRange and clearPlayRange. Keeping the misspelled names as deprecated aliases would leave the typo in use and add no value. I'll keep clearPlayRange's odd unused parameters and its documented behavior of always resetting to 0, 0. Changing that signature would mean touching every call site for a separate reason. The doc comments on both methods stay valid as they are.

Several callers have to follow. AudioCutActivity calls setPlayRange on its player binding when the left and right markers move. Any callers of clearPlayRang still need a look and must be updated. The same kind of typo is in AudioProgressView's drawABFiled, which becomes drawABField. PlayActivity's A-B click handler calls it with clicktimes % 3. In MyAudioPlayer, the argument of fastForward and fastRewind is a step size, not a progress value, so I'll call it step. The clamping in fastRewind is unchanged: it returns at position 0, seeks back by the step when the position is larger, and otherwise goes to 0. While I'm in AudioProgressView, the temporary named max in the progress callback is just the ratio of progress to duration, so I'll pass it straight to setProgress. Dividing a double by mDuration still does floating-point division, so the value is the same.

The one real risk is a missed call site. Java would flag that at compile time, but data-binding layouts or any reflective or XML references to these names still deserve a search. The field rename is private to the class in practice, though it has package visibility, so I'll check that nothing else in the package touches videoPlayImg.

Tests should show that behavior is unchanged under the new names. setPlayRange(a, b) should store those bounds. clearPlayRange with any arguments should leave start and end at 0. fastRewind should match its documented examples: 8000 with step 5000 goes to 3000, 3000 with step 5000 goes to 0, and position 0 stays put. drawABField should still map 0 to clearing the A-B range.